The dialog that builds a vertical LinearLayout container (fkj6) and then loads 弹窗.iyu into it does not get the full-size layout parameters prepared for it. The container should take the match-parent LayoutParams made for it, so the popup content fills the dialog as intended.

Right now the script builds bj6 as a new LinearLayout$LayoutParams with -1 for both width and height, which is match-parent. It then creates fkj6 and calls View.setLayoutParams on it, but passes bj instead of bj6. Every other variable in this block except 类 ends in 6 (dex6, bj6, fkj6, jv6), so bj looks like a leftover from an earlier, similar block. It is probably unset here, or it holds some other block's params. Either way, fkj6 never gets the params meant for it, and its sizing is wrong or the call fails.

The fix is to pass bj6, which matches the naming the rest of the block uses. I don't want to rename or rebuild the block. The setOrientation call and the addv of 弹窗.iyu into fkj6 stay as they are. Other blocks with the same suffix pattern probably need a quick check for the same slip. To test it, open this dialog and confirm the container fills the window and the content from 弹窗.iyu appears.